BinaryLogDecoder leaks its file handle. If a file named .gz or .gzip is not valid gzip, the constructor throws and the opened stream is never closed. Callers also have no way to release the file once decoding is done, and the command-line main leaves it open. Please make the decoder release its file in both situations.

Right now the constructor opens a FileInputStream and, when the name ends in ".gzip" or ".gz", wraps it in a GZIPInputStream. That GZIPInputStream constructor reads the header at once, so a bad or truncated file throws IOException right there. At that point this.in has not been set, and nothing refers to the raw stream anymore. I'll catch IOException around the wrapping, close the raw stream, and rethrow, so callers still see the same exception. I could use try-with-resources instead, but that would close the stream on success too, so an explicit catch fits better here.

Second, the class has no way to release the file, so I'll add a public close() that closes in. main will call it in a finally around parse. Other callers of the decoder probably need checking to see whether they should call it too. A test should feed a non-gzip file with a .gz name and confirm the IOException still propagates. It should also check that close() closes the stream after parsing.